On a user's profile (self-detail) screen, the posts' update receiver is registered again every time a row binds and is never unregistered when the screen closes, so registrations pile up and leak. The receiver should be registered once per screen and released when that screen is destroyed.

Right now RecyclerCircleAdapter keeps its DataUpdateReceiver in a static field. It calls registerReceiver inside convert, so every row bind adds another registration. Only FragmentCircle's onDestroy unregisters it, through the static field. Two problems follow. SelfDetialActivity never unregisters, so its receiver outlives the screen. And a second adapter overwrites the static reference, so whoever unregisters may be holding some other screen's receiver. I'm making the field per-instance and moving registration into the constructor, so each adapter registers exactly once on the context it was given. Each owner then unregisters its own adapter's receiver. FragmentCircle reads adapter.dataUpdateReceiver, and SelfDetialActivity gets an onDestroy that unregisters adpterRecycler's receiver.

Because rows are reused, convert must now reset the visibility of img_sex and ll_follow before its conditional hiding. A test should build the profile page, scroll and refresh it, then check that exactly one DataUpdateReceiver is registered and none remain after destroy.